The internal JNI error-code enumeration used across the runtime bindings now goes by a different name. The cancel path in CoreLoadableBase still references the old name, so the code no longer lines up with the bindings. Cancelling a load must still report the same user-canceled error as before.

When a load is cancelled while mCoreLoadStatus is LOADING, CoreLoadableBase marks it to notify listeners. It sets the status to FAILEDTOLOAD and builds a BridgeError from ErrorCode.COMMONUSERCANCELED.getValue() in the ARCGISRUNTIME domain. The enum this depends on is being renamed to CoreErrorType, and the same switch is happening in the other callers. These include CoreSpatialReference, CoreSimpleRenderer, PortalItem, LocalService and LocalServer. So this file has to follow, or it probably stops compiling. I only swap the import and the one reference. I keep the name-based lookup of COMMONUSERCANCELED and do not hardcode an integer, so the code keeps tracking whatever value the bindings define.

The logic, status transition and error domain stay untouched. The remaining risk is whether the renamed enum still carries COMMONUSERCANCELED with the same numeric value. I would check the bindings for that rather than assume it. Any other files still importing ErrorCode also need a sweep. A test should cancel a loading object and assert three things: the status is FAILEDTOLOAD, the error code equals the user-canceled value, and listeners are notified.